Right after a first login, the add-car screen can show empty car type and car length pickers. An existing car's length and type also do not appear as names. The attribute data is fetched in the background when the screen opens. If it arrives after the screen is already showing, the screen never picks it up until it is resumed again. The pickers and the car details should use the attribute data whenever it is available, so a new driver can register a car without leaving the screen and coming back.

At the moment, `onCreate` starts `CacheManager.getCarExtendProp` when `DataConstant.Propresult` is null. Only `onResume` copies the attributes into `carTypeValueList` and `carLengthValueList`, and only when there are exactly two categories (index 1 holds types, index 0 holds lengths). The fetch is asynchronous, so after a first login it usually finishes after `onResume` has already run. The lists then stay empty. The type and length taps check that `Propresult` is non-null and build the popup from the empty lists. `showInfo` also cannot turn the id strings in `CarLength`/`CarModel` into names.

Instead of adding a callback from `CacheManager`, which would touch another class and its other callers, I'll move the body of `onResume` into a private method. I'll call it from `onResume`, from both popup taps (inside the existing `Propresult != null` guard), and at the start of `showInfo`. The two taps and `showInfo` are the places where the lists are actually read. With that, whichever point comes first after the data lands fills the lists. The update comment in `onCreate` needs to name the new call sites. Because the method can now run several times, I still need to check that it rebuilds the lists rather than appending to them. Otherwise repeated taps would show duplicate entries. The rule that any count other than two leaves the lists empty stays as it is.

The test should reproduce the first-login case. It should set up the activity without attributes, wait for `Propresult` to arrive, and then go through the plate, length and type steps. It should check that real entries appear and that a saved car shows its names.